The water calculator's calculate method stores height × width × length in a variable called square, which misdescribes a volume. The name should say what the value is, so the litre conversion and any later unit changes read correctly and do not mislead maintainers.

In calculate, after the inch inputs are multiplied by 2.54, the product h*w*l goes into a local named square. That product is then divided by 1000 to get litre, which is what tv_result shows, and the gallons figure comes from it using the .26 factor. The quantity is a volume in cubic centimetres, not an area, so "square" misleads anyone checking the conversion chain. I'll rename the local to volume in its declaration, its assignment and the litre division. The arithmetic itself stays unchanged.

This is a purely local rename. Nothing outside the method can see the variable, so no callers or layouts are affected. Other branches of calculate that I'm not editing here probably use the same name and need a look so the method stays consistent. I'm doing the same kind of cleanup in the other activities: the viewInitialization spelling and alarmCalendar. A test should confirm the displayed litres and gallons match earlier values for the same inputs.